In the contact and organisation pickers, tapping a search result only flips that row's check mark. The search overlay stays open, and picking a sub-organisation does not tick its group. Picking from search should behave like picking from the main list, with the search closing afterwards.

Today `ContactSearchAdapter.getView` puts its own click listener on each row. That listener toggles `setCheck` on a `ContactGroup.User`, or `isChecked` on a `ContactOrganization`, and updates the `CheckedTextView`. Nothing else hears about it: the picker's selection logic never runs and the search layout stays visible. The tests work around this by clicking `contact_search_cancel_btn` by hand. I'll remove the per-row listener and the static `setChecked` helper so the adapter only renders. The picker's item click on `activity_contact_search_lv` will then do the ticking and hide the overlay. That keeps a single path for selection instead of two that can drift apart.

In `ContactSelectActivityTest` I'll use `found.performItemClick(chenyi, 0, 0)` in place of the row click and the cancel tap, and assert that `activity_contact_search_layout` is GONE. The picking still ends with confirming through `include_title_bar_right_ibtn` and expecting RESULT_OK. The organisation test covers the group case: picking 西湖区团委, 团市委's only sub-organisation, should also tick 团市委. The result should then be "团市委,西湖区团委" with IDs "3,4".